The Game methods that MoveState calls carry misleading names like clearSelection, isWaiting, hasPending, cancelMove and setLevelState, and its comment calls the falling check "a key press". Rename them so the piece-landing logic reads as lock delay and soft drop, with no change in behaviour.

MoveState's tick advances by the negated param. It goes to state 4 when the piece is not locked and wouldCollide(0, 1) says it can fall again. Otherwise it goes to state 6 when the game is finished, busy, or delay has reached zero, and if softDrop is set it clears it first. onEnter resets delay to lockDelay and sets multiplier to the current level. The names used for this hide what it does. isWaiting only tests delay <= 0, hasPending reads softDrop, and cancelMove clears it. The comment also calls the fall check a key press.

I am renaming the methods in Game and not just adding comments, because other callers elsewhere benefit too. The renames are isLockDelayOver, isSoftDropping, stopSoftDrop, resetLockDelay and setMultiplier. Every call site has to follow, including subclasses such as CountdownScreen for the related renames. A test should pin that the state transitions stay identical.